The microphone permission check leaks the recorder it creates. When it decides there is no permission, because recording never started or a read returns nothing or an error, it returns without releasing. The recorder should be freed on those failure paths so the microphone isn't left held.

Right now hasRecordPermission builds an AudioRecord, reads into a buffer, and calls stop() and release() only on the final success branch, the one the comment says is the sole path that frees it. The two early returns leave the native recorder allocated. The first is when audioRecord is null or its recordingState is not RECORDSTATE_RECORDING. The second is when read returns ERROR_INVALID_OPERATION or anything at or below zero. Repeated checks can then pile up recorders and probably block later attempts to open the mic.

I will release on each failure return. In the not-recording branch audioRecord may be null, so I use a safe call, and since it never reached recording there is nothing to stop. In the failed-read branch recording did start, so I stop and then release, matching the existing cleanup order. The comment on the last branch no longer holds once other paths release too, so I reword it. A test should confirm that both failure returns still give false and leave no recorder unreleased.